The paging callback for the category screen uses local names that are hard to read and out of step with the rest of the codebase. There is a failure parameter called `th`, an activity local called `cat_select`, and a response body called `vid_get_model`, all in snake_case or abbreviated form. The other network callbacks and screens are moving to clear camelCase names. I want this callback to read the same way so it is easier to follow and review. Its behaviour must stay exactly as it is: refresh handling, the empty-state view, page tokens and ad insertion.

The callback has two entry points. `onFailure` switches on `mode`, and in mode 1 it stops the swipe-refresh spinner. `onResponse` copies `this.activity` into a local and casts the response body to `Vid_get_Model`. Then it branches on `mode`. In mode 1, a non-null body whose `success` equals "true" (ignoring case) sets `nextPageToken`, or "0" when there is none. It then inserts video ads into `videoList`, re-sets the adapter on the recycler view, stops refreshing and hides `novideo`. Otherwise it stops refreshing and shows `novideo`. The default branch does the same token and ad work but only calls `notifyDataSetChanged`. All of this logic is fine. The problem is only the names: `th`, `cat_select` and `vid_get_model` break Java naming conventions and hide what the values are.

I plan to rename `th` to `t`, `cat_select` to `catSelect`, and `vid_get_model` to `reply`. `reply` says what the value is in this method, the server's answer, without repeating the model type name. These names match what I'm applying in the live-loading callback, where the activity local becomes `liveActivity` and the body becomes `reply`. Keeping them the same across callbacks makes the near-duplicate code easier to compare. I could also pull the shared token-and-insert logic out of the two branches, but that goes past a naming pass and risks changing behaviour. I'm keeping this to renames.

Everything referenced through the locals stays as it is. Field names on the activity (`nextPageToken`, `videoList`, `videoAdapter`, `binding`) and on the model (`success`, `items`, `nextPageToken`) keep their names, so no other file needs to change for this one. The comment about "0" marking the end of paging still holds. Each rename has to replace every use inside its method, or the code won't compile. The null check on the reply and the case-insensitive "true" comparison must stay exactly as they are. The parameter rename in `onFailure` is safe because the body doesn't appear to use the throwable, though I'll check that before renaming.

No behaviour changes, so a compile plus the existing checks should be enough. If I add a test, it should pin down the following. In mode 1, a successful reply hides the empty view and stores the token, falling back to "0" when there is none. A null or unsuccessful reply shows the empty view and stops refreshing. In the default mode, a success notifies the adapter and leaves the views alone.